The shared theme font families are currently named in lowerCamelCase (gothamFonts, proximaFonts). That breaks the project's naming convention for top-level theme values and reads inconsistently next to other theme objects. The families should be renamed to GothamFonts and ProximaFonts and every screen and component that uses them updated, so the build stays green and the convention holds everywhere.

The edit profile composable lambdas import gothamFonts and proximaFonts from com.solvoza.user.core.ui.theme. The title text uses gothamFonts at 20.sp, weight 500. The email verification hint uses proximaFonts at 14.sp with an 18.2.sp line height. The theme declarations are being renamed to PascalCase, so every import and reference to the old names stops compiling. This file has two imports and two usages. The location search empty state has the same pattern, and new booking components such as SolvoZaCabCard and DriverCardContent already import GothamFonts and ProximaFonts.

I am doing a plain rename rather than adding deprecated aliases under the old names. Aliases would let stale usages linger and keep the inconsistency alive. The rename changes only the identifier, so no text style, color or size changes and nothing renders differently. The odd name of the ComposableSingletons object stays as it is, since it is outside this task. The main edge case is any remaining reference to the old names elsewhere in the project, which I still need to search for. A successful compile is the real test. A screenshot comparison of the edit profile title and hint would confirm the rendering is unchanged.